Each test class that extends GameDriver declares its own key-code constants for fire, back, up, down and menu, and ProgressLockTest even calls the raw Android key code for down. This duplication makes the tests noisy and lets them drift apart. The key names should be defined once, where every game test can use them.

ProgressLockTest imports android.view.KeyEvent to declare FIRE and BACK as static finals, and it calls host.key with KeyEvent.KEYCODE_DPAD_DOWN directly. PlayTest and MainMenuTest each repeat their own subset of the same constants. GameDriver itself still writes KeyEvent.KEYCODE_DPAD_CENTER and the up/down codes inline in choose, play and closeDialog. Since every test already extends GameDriver, the obvious home for these names is the base class, as package-visible static finals: UP, DOWN, FIRE, BACK and MENU. I prefer that over a separate constants class because the subclasses inherit the names with no imports and no qualifiers.

In ProgressLockTest I drop the KeyEvent import and the local FIRE and BACK fields, and I replace the inline down code with DOWN. The mapping must stay exactly the same: FIRE is DPAD_CENTER, and BACK is KEYCODE_BACK. The other test classes have to lose their copies of these fields too. If a copy stayed, it would hide the inherited field and the constants would be free to drift again. GameDriver's own helpers should switch to the new names as well. No new test is needed. The existing ProgressLockTest, PlayTest and MainMenuTest should pass unchanged, and that confirms the key presses behave as before.